Moments built from a capture response get the wrong IDs. The capture time passed to CaptureCallback is ignored, and each moment's start timestamp is used as the first part of its MomentId. The IDs should carry the capture time, so they match the IDs the rest of the app and the cache expect.

Right now CaptureCallback takes captureTime in its constructor but keeps only sessionId. When it builds moments from answer.timestamps, it calls MomentId.create with startTimeMs, the same value it passes as the moment's start time. The ID therefore depends on when each moment starts, not on the capture it belongs to. That is probably why cache lookups keyed by capture time miss. I'll store captureTime in a final field and pass it as the first MomentId argument. startTimeMs stays as the moment's own start time, so nothing else about the Moment changes.

One consequence: every moment in a single response now shares captureTime and sessionId, so their IDs differ only by the mode id from answer.modeIds. I should check whether a response can repeat a mode id, because those moments would then get equal IDs. The home test needs updating. It should assert that the cache holds MomentId.create(0L, 0L, 1) instead of the start-time-based ID 1700000000000L, which pins the ID to the capture time rather than the timestamp.